The contact screen's layout has had its view IDs renamed, and the contact activity still refers to the old binding fields, so it no longer lines up with the layout and probably no longer compiles. The activity needs to point at the current views again so that the screen works as before: OS release and app version shown, the email label and its click, the website link (hidden when absent), the rate, licences and social entries, and the WebView back behaviour that restores the details area. Users should see no change in behaviour.

Today the activity talks to the layout through its view binding, using fields named after the old IDs. It writes Build.VERSION.RELEASE into titleOne and the package versionName into valueOne inside a try block. On NameNotFoundException only the OS release ends up set. It sets labelOne to the contact email string, and sets statusText to the website text. When that text contains startingLink, HtmlCompat flattens it to plain text first. When there is no website, it hides statusText and footer.footerContent. It toggles valueThree on whether socialLinks.getChatBotLinks() is empty. It wires click listeners to statusText, labelOne, emptyText, labelTwo and valueThree, and it swaps detailsLayout against webView when opening the website and on back.

The cause is that the layout's IDs have changed, so the generated binding now exposes different fields. Mapping by role, titleOne becomes durationText and valueOne becomes durationSubtitle. labelOne becomes buttonPrimary, and statusText becomes listTitle. The included footer is now reached through contentSection, although the inner footerContent keeps its name. detailsLayout becomes buttonLayout, valueThree becomes listSubtitle, emptyText becomes footerText and labelTwo becomes messageText. The fix is to change every reference to its new field and leave the logic alone.

I could instead rename the IDs in the XML back to the old names. That would undo a layout change that was probably made on purpose, and it could clash with anything else that uses those IDs. I could also look views up by hand, but that gives up the typed binding the rest of the class relies on. Matching the activity to the binding is the smallest change and keeps compile-time checking, so I'll do that.

The detail that matters most is the back handling. The same visibility swap appears in handleBackPress, in the OnBackPressedCallback's handleOnBackPressed, and in openWebsite. All three must move to buttonLayout together. If one keeps a stale reference it won't compile. If it points at the wrong container, closing the WebView could leave the details area hidden and the screen blank. I also need buttonLayout to really be the container that holds the details, not just a row of buttons, despite what its name suggests. The no-website else branch must hide both listTitle and contentSection.footerContent, so I'll confirm the include's ID really is contentSection. setText on buttonPrimary and durationText only needs TextView-like types, which a Button satisfies, but I still need to confirm the view types in the layout.

Elsewhere, I still need to check whether other classes, tests or styles refer to the old IDs of this layout. Any instrumented test that matches on IDs like R.id.statusText or R.id.detailsLayout will need the same renaming. The resource strings and stringResolver calls stay as they are.

A test should pin down the visible behaviour rather than the names. The view now bound as durationText shows the OS release, and durationSubtitle shows the version name. buttonPrimary shows the contact email text and its click starts the email action. Each of listTitle, footerText, messageText and listSubtitle triggers its own handler. listSubtitle is visible only when chatbot links exist. With no website, listTitle and the footer content are gone. Opening the website hides buttonLayout and shows the WebView, and pressing back reverses that before a second back finishes the activity.